VideoViewActivity is out of step with the shared libraries the rest of the app is moving to, as the neighbouring chat, reader and topic screens are. It still uses the older activity-state check, toast helper, HTTP user-agent constant and Accept-Language helper. Its calls into the download manager, cloud folder chooser, cloud saver listener, download callbacks and Glide cover options also use older signatures. Move the screen onto the current libraries so it builds against them. Loading, retry, cover display, download, cancel-on-back, forwarding, saving and the headers sent with the stream must all behave as before.

This screen still imports ActivityUtils, HttpUtils and ToastUtils from app.common.util, and AcceptLanguageUtil from app.core.base.net. It also calls DownloadManager through isDownloading, cancel and an instance download method, and implements download callbacks named onStart, onComplete, onError, onPause and onCancel. Other screens are moving to the app.util2 helpers, for example CommonUtils2.isActivityDestroyed and ToastUtils2 in the chat and topic code. The older helpers and signatures are probably going away, so this activity needs to follow. I want a migration that keeps behaviour, not a redesign.

I will replace every ActivityUtils.isFinished guard with CommonUtils2.isActivityDestroyed. That covers onRetry, the delayed runnable that reloads the video, and onResourceReady for the cover bitmap. The topic code already uses that helper for the same purpose. I still need to check that it treats a finishing activity the same way isFinished did. If it only checks isDestroyed, a cover or retry could slip in during the finish window. The retry logic itself stays as it is. retryCount keeps growing, and past 20 the video_load_fail toast shows and onRetry returns false. Only the toast call moves to ToastUtils2, and the same applies to every showMessage call. The Chinese message strings stay word for word.

The stream headers keep their shape. User-Agent comes from HttpUtils2.USER_AGENT, and Accept-Language comes from AcceptLanguageUtil, now in app.lib.base.http. I should confirm the two constants hold the same value. A quiet change in the user agent would only show up on the server side.

For downloads, I will call enqueueWithListeners where download was called, and isTracked and cancelTask in onBackPressed. I also need to check whether isTracked is wider than "downloading", for example whether it includes queued or paused tasks. On back press that is acceptable or even better, because every task for VIDEO_FILE_KEY should be dropped when the user leaves. The listener methods become onStart2, onComplete2, onError3, onPause2 and onCancel2. I will keep @Override on each, so the compiler rejects any name I get wrong. Without it, a misspelt method would compile as an orphan and its callback would silently stop firing. onComplete2 keeps the isFinishing early return. onError3 and onPause2 still delete the partial file.

The remaining changes are small. CloudFolderChooser.choose becomes openChooser, and the saver listener becomes DalneTiaSaver.ResultListener2 with the same onResult(int, String) shape. On the Glide cover options, the trailing .b() call has an unclear meaning. I will replace it with an explicit centerCrop so the transform is readable and the cover fills the view. I should check on a device that the cover does not now crop differently from before.

For testing, I need a clean build first. After that I want to check a few things. A failing load retries and gives up with the toast after the limit. Pressing back mid-download cancels the task, the cancel callback fires, and the partial file is removed. A finished download still updates the UI unless the activity is finishing. The player request carries both headers. Forwarding with an empty path shows the "video does not exist" toast. Saving to the cloud shows the saver's message.